The room screens build several views in code with layout params written as bare numbers, -1 and -2, for the width and height. Anyone reading the code has to recall that -1 means match parent and -2 means wrap content. These views include the debug log overlay, the message bubbles, the video container, the fly messages and the sticker holder. I want every such place to use the named layout size constants instead, with no change in behaviour, so the sizing intent can be read at a glance.

In RoomActivity, the debug log TextView gets a RelativeLayout.LayoutParams built from (-2, -2). It is centred horizontally and aligned to the parent top. The message bubble path builds a FrameLayout.LayoutParams from (-2, -2) and then sets margins in sp. Both mean wrap content in each direction. The same pattern shows up in RoomBaseActivity, where -1 (match parent) and -2 are used for the video container, the gift container, the fly item and the text sticker. It also appears in DefaultPlayView for the SurfaceView. The constructors work. The only issue is readability.

ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT have exactly the values -2 and -1, so swapping them in changes no behaviour. I use the ViewGroup constants even where the params class is RelativeLayout or FrameLayout. They are inherited there too, but one spelling across all the files is easier to grep and keeps it clear that these are the framework's generic sizes. RoomActivity needs a new import of android.view.ViewGroup, since it does not import it yet. The other files already reference ViewGroup.

There are other magic numbers nearby, such as addRule(10, -1) in the gift container branch. That is ALIGN_PARENT_TOP and TRUE, and it would read better named too. It is a different concern, though, so I leave it for now. No test is really needed, because the values are identical. A quick manual check that the log overlay, bubbles and video still lay out as before is enough, and the build confirms the import resolves.